The refresh listener for the My Investment list overrides pull-to-refresh callbacks named only `a` and `b`, which match nothing in the library's `OnRefreshListener2` API. Give them the library's real callback names so pulling up reloads the current page as intended.

Right now `MyInvestmentRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>` with two methods called `a` and `b`, and its doc comment repeats those letters. The interface's callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. So the `@Override` annotations do not match the interface, and the class probably does not compile cleanly. The same naming problem shows up in neighbouring callbacks that still call `refreshView.f()` instead of `onRefreshComplete()`, and those are being fixed together with this one. Renaming is enough. I don't want an adapter or a forwarding shim, because the library already defines these names.

The bodies stay the same. Pull-down does nothing. Pull-up calls `fragment.loadPage(fragment.pageNumber)` without touching the page number, so whatever advances `pageNumber` still needs a check elsewhere. I'll also reword the Javadoc to describe the two gestures. A test should confirm that `onPullUpToRefresh` triggers `loadPage` with the current `pageNumber` and that `onPullDownToRefresh` has no effect.